The wish list dialog no longer builds. Its calls into the gift and count adapters, the adapters' item-select listener, the gift and count beans, and the message-send singleton do not match what those classes expose today. The report dialog and its chat report handlers have the same kind of mismatch. I want these screens compiling again against the current helper APIs with no change to what users see. Picking a gift or count should still light up the confirm button, the submit checks should work as before, and a wish gift should still send and close the dialog.

Right now WishListDialog assumes an API its collaborators no longer have. It overrides onItemSelected on WishGiftAdapter.OnItemSelectListener and registers the count adapter's listener through setListener. It reads the chosen count with a getSelectedBean() call and clears a gift's selection through isSelect. It sends the wish message through HnSendMessageInstance.getInstance2(). The adapters and the send singleton now offer a Kotlin-style surface instead. The listener method is onItemSelect, the count adapter's registration method is setOnItemSelectListener, the chosen count is a selectedBean property, the gift bean's flag is a select property, and the singleton is reached through instance. So each of these call sites fails to resolve.

I could add compatibility shims to the adapters and the singleton, such as an old-named alias or a getInstance2 forwarder, and leave the dialog as it is. That would keep two names for the same thing and hide which one is current. The dialog is the only consumer I'm touching here, so I'll update the call sites to the current names. The logic around them stays the same. The null checks on the selected count and gift remain, the "请填写个数" toast still fires when no count is selected, and the ensure view is still turned white from inside the listener. I'll also let the count list's type be inferred as an ArrayList rather than declared as MutableList. That should still satisfy the WishGiftCountAdapter constructor, but I want to confirm its parameter type.

There are a few edge cases to keep intact. mWishCountAdapter stays null until the count stage opens for the first time. Before then, selectedBean evaluates to null through the safe call, and submit reports the missing count as it does today. On the count bean, the cancel path still calls setSelect(false), so WishCountBean apparently still has a setter-style method. I'll check that it compiles rather than assume the rename reaches it. In the send path, MessageDistributor.sendMessage still goes out before the network send, and the dialog still closes only in the send callback. Only the way the singleton is obtained changes.

The same cleanup covers the report flow. ChatReportHandler, ChatGroupReportHandler and ChatFamilyReportHandler take a Ref.ObjectRef-wrapped HashMap today and write through .element. The fragment already builds a plain MutableMap<String, String?> and a MutableList<ReportChatBean>, so the handlers should accept MutableMap, MutableList and MutableSet directly and write into the map itself. The fragment should register each handler with MessageDistributor's setReplyHandler rather than addCallback. It also needs type and tvCommit made internal so the handlers in the same module can reach them, and the now-unused Ref imports can go. The rest of the project probably has other callers of the old adapter and singleton names, and I'll search for them.

A test should cover the following. Selecting an item in either adapter fires onItemSelect and whitens the ensure view. Submitting with a gift but no count, including before the count adapter exists, shows the missing-count toast. Cancelling the count or gift stage clears the selection and refreshes the adapter. Confirming a gift writes its name into mSelectGiftResult. On the report side, the params map sent to each report API should hold "infos", and "users" for group and family, exactly when those collections are non-empty.